The order list screen misbehaves in several ways. Every ten-second poll leaves a background thread running that never ends. New-order sounds freeze the screen for one second per sound. Returning to the screen, or closing it, leaves the old poll running and the sound players held. Two text checks are also wrong. A driver counts as a part-timer whenever the part-timer's number appears anywhere in the position except at its start. A "q"/"Q" at the very start of the notes is ignored. I want polling that does not pile up, a responsive screen, and exact matches for both checks.

Today `MyTimerTask.run` starts a fresh `Thread` on every tick. That thread calls `Looper.prepare()`, does the poll, which can show toasts and start `SendPostGetOcher`, and then calls `Looper.loop()`. Nothing ever quits that loop, so every tick that gets past the `if (booltimer) return;` guard leaves a thread parked forever. The toasts and the AsyncTask also live on that private looper and not on the main thread. The poll's work is small and is meant to touch the UI, so I am replacing the thread with `runOnUiThread`. That removes the need for a looper, the leak goes with it, and the early `return` still works unchanged inside the runnable. I am dropping the `Looper` import as well.

Running on the main thread makes one existing problem matter more. After the list is parsed, the new-order sound loops call `TimeUnit.SECONDS.sleep(1)` after each `spFanf2`, `spPism` and `spAsyka` play, and they run on the UI thread. Several new orders therefore freeze the screen for several seconds. I am moving all three loops into a single background thread so they still play in order, one a second. The anonymous class needs final values, so I am capturing the counts first. `colplain` is `colhorse-colratzak-colbluezak` when the filter button reads "Все заказы" and 0 otherwise, which keeps the old condition. `colrat` and `colblue` copy the other two counts. `notifyDataSetChanged` then runs immediately instead of waiting for the sounds.

Lifecycle is the third problem. `onResume` sets `timer` to null without cancelling it, so every resume adds another `Timer` polling every 10 s. I am cancelling the old timer before dropping it. I am also adding `onDestroy` to cancel the timer and release the four SoundPools. One edge case needs a look: the sound thread may still be calling `play` after release. I expect a released pool to just fail to play, but I want to confirm that it does not throw. A runnable already posted through `runOnUiThread` may also run once after destroy. I should check that the poll tolerates this.

The part-timer test `poz.indexOf(pozpodrab[i])>0` is wrong in both directions. It misses a match at index 0, and it accepts any substring. For example, part-timer "2" would match a position like "Poz12". Every iteration writes the result to `SharedPreferences`, and the point dialog later reads it to allow point 0, so a false match has a visible effect. I am stripping "Poz" and "poz" from `poz` and requiring string equality with `pozpodrab[i]`. Equality is strict, so I am assuming the stored part-timer numbers carry no prefix or padding, and that still needs a look.

The notes check `_prim.indexOf("q")>0` has the same off-by-one problem. A "q" or "Q" as the first character does not open `MyZakazActivity`. Changing both comparisons to `>=0` makes it match anywhere, as the comment intends. Sibling screens are getting the same cleanup: whole-key matching for accepted and declined orders, null-guarded timers, and SoundPool release in their own `onDestroy`. This file should stay consistent with them.

A test should check the following. Position "Poz12" with part-timer "2" must not set `PodrabPoz`, and "Poz2" with "2" must set it. Notes starting with "q" must open the order window. Repeated resumes must leave only one active timer. Several new orders must not block the main thread. Destroying the screen must stop further polls and not crash while sounds are still queued.